Grass, Pokemon and tree populators each carry their own copy of the same loop that scans down a chunk column for the highest non-air block. Give them one shared way to find a column's surface so the logic lives in one place and stays consistent.

Right now GrassPopulator, PokemonPopulator and TreePopulator each start Y at w.getMaxHeight() - 1 and decrement while chunk.getBlock(X, Y, Z) is AIR, using an empty for loop. The copies are identical. Any fix to the scan, such as guarding against an all-air column (the loop has no lower bound and would run past the bottom of the world), would have to be made three times. MetaPopulator already groups the other populators, so I put a package-level static helper there. It takes the world, chunk and column, and returns the top non-air Block rather than a bare Y. That lets callers check the type directly.

Grass and Pokemon then get the block above through w.getBlockAt(top.getX(), top.getY() + 1, top.getZ()). Top.getX() and top.getZ() are world coordinates, so the chunk-local getBlock cannot be used there. Tree only needs the Y, so it keeps its chunk-local checks.

A test should pin down that the helper returns the same block the old loop found. That holds for columns with anything above the ground, since only AIR is skipped.